In the calculator activity's onCreate, the default shared preferences are fetched twice, into a local `mSharedPreferences` and into the `preferences` field. The launch-count handling reads and writes through the local copy. Please remove this duplication so one preferences handle serves the whole method, with unchanged behaviour.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) twice. It keeps one result in a local `mSharedPreferences` and the other in the `preferences` field. The local is used only in the launch_count block. That block reads `launch_count` with a default of 5. When the value equals 0, it opens an editor, writes -1 and applies. Both calls ask for the same default preferences, so they refer to the same underlying store. The local variable is just redundant naming.

I'll delete the local and point both the getInt call and the edit() call at `preferences`, which is already assigned just above. The field is set before the launch_count block runs, so it is never null there. The read default of 5, the == 0 comparison and the -1 write all stay as they are. A quick check is worth doing: with launch_count stored as 0, opening the activity should still leave -1 stored afterward.